When a player right-clicks a block that isn't a sign while holding the kit selector, nothing happens. The kit menu opens only on a right click in the air. A right click on any non-sign block should open the kit menu the same way a click in the air does.

In onInteract, the outer branch handles any RIGHT_CLICK_BLOCK, and only inside it is the sign check made. So a right click on a plain block enters that branch, fails the instanceof Sign test, and does nothing. The else-if that handles RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, which holds the kit selector logic, is never reached for block clicks. Its RIGHT_CLICK_BLOCK half is effectively dead.

The smallest fix is to fold the sign test into the first condition: RIGHT_CLICK_BLOCK and the clicked block's state is a Sign. Non-sign block clicks then fall through to the existing else-if, with no duplicated selector code. Sign handling stays as it is, and the extra closing brace of the old nested block has to go. A test should fire a RIGHT_CLICK_BLOCK event on a non-sign block with the selector in hand and assert that kitInv is the open inventory.